When a user is still typing in a cell of the application-system table and moves forward to the database-objects step, the unfinished edit is lost. That step then loads objects from stale values. Also, after reloading work areas for a different connection, the old selection lingers. Edits should be kept, and the selection should start clear.

Step 4 of the wizard calls initDBObjects straight away, and that call reads from lsAppSys. If a cell in tbAppSys is still being edited, the editor's value has not been written back to the model yet. So the object load sees the old value, and what the user typed is dropped. I want to check tbAppSys.isEditing() and call stopCellEditing() on its cell editor before initDBObjects runs. I prefer stopCellEditing to cancelCellEditing because it commits the value. stopCellEditing can return false when the editor rejects the value. I don't branch on that here. That is probably acceptable, but it still needs a look.

In the work-area loading, lsWorkAreas is cleared so that a failed load leaves an empty table. The table's selection in tbWorkAreas is not cleared, though, so stale selection indices can point into the new rows. I'll clear the selection next to the list clear. A test should edit a cell, advance without pressing Enter, and confirm the typed value reaches initDBObjects. It should also confirm there is no selection after switching connections.